The view models expose their observable state through Java-style getter methods such as getOficces() and getStatusResponse(). The fragments, including the contact screen, should observe that state as plain Kotlin properties. This keeps the UI code idiomatic and consistent across screens.

ContactFragment currently observes the office data and the request status by calling getOficces() and getStatusResponse() on its view model. Other view models, such as RegisterViewModel and ResetPasswordViewModel, already follow the pattern of a private MutableLiveData plus a public read-only LiveData property. The view model behind this fragment probably moves to that same pattern, so the getter methods no longer exist and the call sites have to read the properties oficces and statusResponse directly. The observer bodies stay as they are. The success branch still toggles the office details against the error panel and dismisses the loading dialog.

The status observer tests `if (success)`. That requires the property to be LiveData<Boolean>, not Boolean?, and needs checking in this fragment's view model. The same kind of conversion is needed in MyDataFragment and ValidAccountFragment. A build is the main check. A quick run-through of the contact screen's success and retry paths confirms that the observers still fire.